SelectableItem's fields are named backwards. `title` holds the stem's file path and `path` holds its track name, so every reader has to remember the swap, and comments exist only to explain it. Rename them to say what they hold, so callers and tests read correctly.

Today the separation sink in RoleHolder puts `paths[i]` into `item.title`. It puts the name, or an empty string when `names` is null or too short, into `item.path`. The result activity then builds AudioPlayer from `title` and the label from `localizeTrackName(path)`. The list adapter, the click handler's export and project copy, and the delete task in UiTaskRunner all follow the same inverted convention. Swapping what each field stores would keep the misleading names and still touch every site. Giving the fields honest names, `filePath` and `trackName`, fixes the meaning itself. Because SelectableItem is Serializable and passed through an Intent, renaming fields changes its serialized form. That is probably fine for in-process passing but still needs a check anywhere it might be persisted.

Every reader has to move together: RoleHolder, TorlarenResultActivity, MixedListAdapter, ClickHandler (including the `.wfm` sidecar copy and the extension lookup), and UiTaskRunner's per-item and folder deletion. This test's fixture fills the item the way the sink does, so it must set `filePath` to the generated wav and `trackName` to "vocal" or "accompaniment". ClipProcessTest reads samples from `filePath`. The tests should pin down that the player is built from the file and the label from the name.